The entitlement callback that decides between the PLAY and OFFER actions for a product's version panel still refers to the old action-type enum and the old analytics method name. Other callers across the project are already moving to the consolidated names. This callback should compile against those names too, with no change to its OFFER/PLAY decision or to the play event it reports.

Right now `ProductEntitlementCallback` caches the entitlement and defaults `versionFragmentData` to PLAY. It switches to OFFER only when the first entry in `getVersions()` has a non-null, non-empty `getVersionOffers()`. Otherwise it builds a "<seasonNo>.sezon" title and sends a content event through `AnalyticsTracker.logContentEvent`, with "vod_movie" or "vod_episode" picked from `fragment.seasonInfo.getSeasonId()`. The action values come from `ActionType2`. Nearby files are also being moved onto clearer names: `trackButtonClick`, `refreshDownloadStatus`, `onSuccess`, `Collections.singletonList`, `ContextCompat`. This file should follow suit by using `ActionType.PLAY`/`ActionType.OFFER` and `AnalyticsTracker.buildPlayEvent`.

I'm changing names only, not behavior. I keep the argument list exactly as it is, including the "play" and "content_detail" strings and the nulls. I also leave the season-0 "0.sezon" quirk alone. I still need to check that `ActionType` exposes PLAY and OFFER, that `setActionType` accepts that type, and that `buildPlayEvent` takes the same parameters in the same order. I also need to find every other use of `ActionType2` and `logContentEvent`. A test should pin three cases: a first version with offers gives OFFER and no event; a null or empty version list gives PLAY plus one event; and a null season id is reported as "vod_movie".